Several classes type their fragment-manager dependency as the custom CallbackSource type instead of AndroidX's FragmentManager. Examples are UiStateHolder's kind-28 constructor, ErrorSheetLauncher and ShareSessionController. Callers holding a real FragmentManager cannot pass it straight in. I want every one of these signatures to accept AndroidX's FragmentManager so the types match what is actually passed around.

In UiStateHolder, the constructor that sets kind 28 takes a SessionStore and a CallbackSource. It stores them in source and secondary, then builds a PublishSubject. Many other classes use the same CallbackSource type for what is plainly a fragment manager. ErrorSheetLauncher even names the field fragmentManager. CommonUtils2 calls findFragment(view) on the type. So the type should really be androidx.fragment.app.FragmentManager.

I'll switch the parameter to FragmentManager and import it. A local alias or adapter wrapping FragmentManager would only keep the two types apart. The value is stored in secondary, which is typed loosely, so the field itself needs no change. Whatever kind-28 code later casts secondary back to CallbackSource probably needs a look, because that cast would then fail. Callers of this constructor must pass a FragmentManager.

A test should build the kind-28 holder with a FragmentManager and check that secondary holds that same instance.